The date/time helper that also handles firmware-update and sport-push callbacks still depends on types whose names say nothing: a bare singleton type for the app-wide time sync, an unnamed event class, and a device-info lookup that goes around the app manager the rest of the app now uses. The time sync should be a clearly named object whose sync sends the phone's time to the current watch and does nothing when no device is chosen. Completion and progress events should use the shared message event type, and the DFU flag should be cleared on the app manager's device info. This keeps the DFU start and end on one record and lets subscribers receive these events.

Today `getInstance(Context)` does a double-checked lock on `xf.g_2` and stores the instance in its static `f`. The name says nothing about what the object does. When a firmware push finishes with `i == 0`, the helper touches `DeviceDataManager.Companion` and fetches `DeviceInfo` through `t8.b0_2.p().a()`. It then calls `setDFU(false)`, persists the record with `RealmExtensionsKt.q`, and posts a `zd.a_2` event on `tn.d.b()` with "FIRMWARE_UPDATE_END" and `Boolean.TRUE`. The progress callback posts "FIRMWARE_UPDATE_PROGRESS" as a `Double` of `progress * 100D`, and "sport_push_state_progress" as an `Integer` of the same value cast to int.

The main problem is that the device-info lookup here differs from the one the rest of the app uses. The new `upgrade_DFU` in `FunDoManager` takes the BLE name from `HealthDataUtils.getAppManager().getDeviceInfo()`, and `StartSportClickListener` moves to the same call. If DFU starts from one record and ends by clearing the flag through a different path, the two can disagree. Ending through the app manager keeps both on the same record. The event class matters in the same way. Subscribers probably filter by event type, so posting `zd.a_2` while listeners expect `app.event.MessageEvent` would likely mean the end and progress events never arrive. I still need to check which type the subscribers register for.

For the time sync, I want a small named class, `TimeSync`. It keeps the context and has a `sync()` that asks `Analytics.deviceManager().currManager` for the current manager and calls `syncTime()` on it, doing nothing when that manager is null. I will keep the static `f` and the double-checked lock in `getInstance` rather than switch to a Kotlin `lazy` like `SportDataManager` uses. A lazy with no arguments cannot take the `Context` the factory receives, and keeping the field name means existing readers of `f` only need a type change. As the comment says, the first caller's context wins, and the second null check inside the lock still stops two threads from each building an instance.

Some edge cases carry over. The event keys and the two payload shapes, `Double` for firmware progress and `Integer` for sport push, must not change, or listeners that cast the value will break. Nothing is posted when `i != 0`, and that stays. I still need to check whether `getDeviceInfo()` can return null before a device is bound, because `setDFU` is called on the result directly. The `DeviceDataManager.Companion` line becomes a reference to `UserDataManager.lazyInstance`, the same pattern `CalenderPhysiologyActivity` uses. Holding the `Lazy` does not force it.

Other code has to follow. Every caller of `getInstance` now gets `TimeSync` back, so any place that used `xf.g_2` methods must move to `sync()`. Remaining uses of `xf.g_2` and `zd.a_2` elsewhere need a search. The import of `DeviceDataManager` goes, and `HealthDataUtils` and `timing.TimeSync` come in.

A test should check that `getInstance` returns the same object for repeated calls with different contexts. It should also check that `sync()` does nothing with no current manager and calls `syncTime()` exactly once when one is set. For the callbacks, it should check that `i == 0` clears the DFU flag on the app manager's device info, persists it, and posts a `MessageEvent` with "FIRMWARE_UPDATE_END" and TRUE, and that a non-zero `i` posts nothing. A progress of 0.5 should give 50.0 as a `Double` for firmware and 50 as an `Integer` for sport push.